The linear partition routine misbehaves on an empty input list, and also when asked for more parts than there are elements. Both cases should give a sensible result instead of failing. An empty list should give an empty result. Too many requested parts should give fewer parts, e.g. [1, 2] into 3 gives [[1], [2]].

Today the routine returns an empty list early only when partitionSize is zero or below. With an empty input list, length is 0, so n becomes -1, and the later index into optdiv[n-1] probably goes out of range. I add length == 0 to the same early guard so an empty input returns an empty list, the same as a non-positive count. The backtracking loop walks k down from partitionSize - 2 and n down through the table. When partitionSize exceeds the element count, k can still be non-negative while n has reached 0. The next pass would then read optdiv[-1]. Guarding the loop with n > 0 stops the walk once only the first element is left. That element becomes the first part, so the caller gets fewer parts than requested rather than empty parts or an error.

Capping partitionSize at length up front would also work, but the dynamic-programming table setup probably depends on the original count, so stopping the walk is the smaller change. I still need to check whether the table-filling code earlier in the method handles a count larger than the length. Tests should cover an empty list, [1, 2] into 3 giving [[1], [2]], a single-element list with several parts, and an unchanged normal case.